The generated-style binding classes, such as the gold unlock activity binding and its sibling bindings, use parameter and local names that say nothing, like fVar, objArr, i, i2, obj, z and j. Reading the constructors, setVariable, onFieldChange, the change handlers and executeBindings means working out each name from context every time. That makes the dirty-flag logic and the explanatory comments harder to check. I want these classes to use descriptive names, consistently across all binding classes, with no change at all to behaviour, flag values or public signatures.

Right now ActivityGoldUnlockBinding takes its DataBindingComponent as fVar and the mapped view array as objArr. setVariable works with i, obj and z. onFieldChange takes i, obj and i2, and onChangeData takes i. executeBindings copies mDirtyFlags into a long j under the lock. The logic is easy to follow, but the names hide it. The comments already speak of property ids, a data object and bit masks such as 41, 39, 49 and 33. Every one of those masks is tested against j, so a reader has to hold that mapping in their head.

Nothing here is broken. The need is readability, and I will keep the change to renames only. I will use bindingComponent and bindings in both constructors. In setVariable I will use variableId, variable and variableSet. In onFieldChange I will use localFieldId, object, fieldId and changed. onChangeData takes fieldId, and the snapshot in executeBindings becomes dirtyFlags. These names line up with the ViewDataBinding concepts the comments already use. I will apply the same set in RecyclerviewOverlayContainerBinding, ResInfoBarButtonLayoutBinding, RedUnlockBottomSheetBinding2 and the other binding classes, so the vocabulary matches from file to file.

I could also rename the remaining executeBindings locals: j2, str, i, i2, view, z and overlayData. I am leaving those alone for now. The goal is the names a reader meets first and most often: the shared parameters and the dirty-flag snapshot that every mask check and comment points at. The value locals are each local to the method, so they can be tidied later without touching the flag logic. Keeping the scope this tight also keeps review down to a mechanical check that each occurrence was replaced.

A few points need care. In executeBindings, the new local dirtyFlags must not collide with anything; the field is mDirtyFlags, so there is no shadowing, and the snapshot-and-clear still happens inside the synchronized block. In onChangeData, renaming the parameter from i to fieldId avoids any confusion with the unrelated local i in executeBindings. The parameter name object is legal in Java because it is not a keyword. I must replace every use of j and objArr. A missed one would fail to compile, which is good, but a wrong index or mask would not. So the casts must keep their exact indices: 1, 0, 9, 7, 8, 5, 4 and 3 go to super, 2 is the image and 6 is the overlay. The masks 63, 41, 33, 39 and 49 must stay as they are.

The public constructor signature keeps the same types, and setVariable and onFieldChange keep their override signatures. Parameter names are not part of Java's binding to callers, so no call sites need to change. I still need to check the other binding files for the same pattern and rename them in the same way.

A test should pin down that behaviour is identical. setVariable should return true and set data only for id 857, and false otherwise. onFieldChange should return false for any localFieldId other than 0. onChangeData should set bit 1 for field 0, 2 for 646, 4 for 66 and 8 for 564, should handle 463, and should return false for other ids. After a full invalidation, executeBindings should still apply the peek, load the sized image, bind the overlay, and attach the item helper and toolbar margin. A compile of all renamed binding classes, plus running the existing screens, covers the rest.